Today, if someone forgets the access PIN for the app lock, there is no way back. The PIN can only be changed after the current one is verified, and turning the lock off does not remove the stored PIN. We want an option under 隐私与安全 that clears a stored PIN without asking for it. It should confirm first and say that the app lock turns off with it. Entries in the password vault must stay untouched, though viewing them will need a new PIN. It should only be offered when a PIN is actually stored.

The privacy card already has a row to change the PIN while `card.appLockOn` is true. That path goes through `PinVerifyDialog`, and verifying sets `card.pinVerified`. A user who has forgotten the PIN can never pass that step. Separately, `pinSet` is created in the other composable as `mutableStateOf(false)`, so the card has never known whether a PIN is actually on disk. I'll seed it from `AppLock.hasPin(context)` so the card can show a 清除访问密码 row based on whether a PIN is stored, not on whether the lock is on. A user who turned the lock off but kept a PIN should still be able to clear it.

I considered routing this through the verify dialog, but that defeats the purpose. Instead I'll hold a local `pinClearVisible` state with `remember` and show a `ConfirmDialog`. Its text says the lock goes off and vault entries stay, but a new PIN is needed to view them. On confirm, `TaskRunner2` takes the context, `setSetting`, `toast`, `pinSet` and the dialog state. It should probably drop the stored PIN, save appLock off, flip `pinSet` to false and close the dialog, but I still need to check that it does all of that. Dismissing just hides the dialog.

Worth checking: after clearing, `AppLockGate.lockOnOpen` must not lock, because it requires `AppLock.hasPin`. Setting a PIN again should show the row once more. A test should open settings with a stored PIN, tap the row and confirm. It should then assert that no PIN remains, appLock is no longer on, the row is gone, and a relaunch opens unlocked.